When the module that hides the Funcionario is active for a requester, the transmission receipt should show no official's name or NIF. Today only the first solicitud's Funcionario is emptied. In a request with several solicitudes, later officials still show up in their transmissions' receipts. Every solicitud's Funcionario needs to be emptied so that no official's identity leaks into any receipt.

Right now `proccess` runs `evalNodeXPathExp` once with `HandlerPdf.XPATH_FUNCIONARIO`. That call returns a single node, so only the first matching Funcionario gets `removeChildren()`. A peticion with several solicitudes carries one Funcionario per solicitud, and every one after the first keeps its NifFuncionario and name. That is why a receipt for a later transmission still shows them. I want to keep using the single-node evaluator I already have rather than go looking for a node-list variant. So I'll loop: empty the node found, then evaluate the same path with a `[node()]` predicate to get the next Funcionario that still has children. Keep going until nothing matches.

The loop ends because `removeChildren` drops every child, whitespace text included, so an emptied element no longer matches `[node()]`. If the first match is already empty, emptying it changes nothing and the next lookup still finds any others. If there is no Funcionario at all, the warning is logged as before and the loop never runs. I'll also reuse one `XpathManager` instance. The test should send an asynchronous peticion with two solicitudes, give the second a different official, and fetch the receipt for the second transmission. It should check that the second name and NIF are gone while "Titular de ejemplo 1" is still present.